The Collapse_Icons screen no longer compiles against the current utility layout. It still imports the alert helper from its old location and reads the location-permission messages from an old String_Values class, while the rest of the app uses the relocated alert helper and the String_Values under the alert-messages package. The screen needs to build again and keep showing the same location-permission prompts and settings redirect.

Collapse_Icons imports ShowAlerts from com.pa.Utils and, in its location-permission handling, uses fully qualified com.pa.Utils.String_Values.LocPermission and NeverAsk_LocPermission. If the user should see a rationale, it shows an AlertDialog with an Allow button. Otherwise it calls alert_from_lib.Alert_OpenPermission. The same file already imports com.pa.Utils.AlertMessages.String_Values, so the fully qualified references point to a second copy that the project is moving away from. ShowAlerts now lives in com.pa.Home_Screen, and its Alert_OpenPermission(Context, String) keeps the same signature. Only the import has to change; call sites stay as they are.

I could shorten the qualified names to plain String_Values, since the import is already there. I'll keep them fully qualified anyway and point them at the AlertMessages package. That mirrors the matching edit in AddAndTrackActivity and makes it obvious which class is meant. I should check that LocPermission and NeverAsk_LocPermission exist in the AlertMessages class, and probably grep the project for other references to com.pa.Utils.ShowAlerts or com.pa.Utils.String_Values. The checks worth running are a compile, plus denying location once and then permanently, to confirm that the rationale dialog and the settings dialog still show the expected text.